Grade display is inconsistent across screens. The subject view's share-grade field should show the same final grade as the result field. Credits mode with full credits should judge that grade against the exam pass mark of 5. The score calculator should honour the whole-grade truncation setting. Users should see one grade and verdict everywhere.

The subject-view tests check that as_finalResult shows "3.0" and that the stored subject holds the values, but nothing checks compartirNota, the field users share. It is probably filled by a separate path that can drift from the computed result. I want that field to come from the same computed value. In the weighted case, 5.4 × 0.7 + 3 × 0.3 = 4.68 shows as 4.7 and is marked asignatura_nologrado. Switching to rdbAVA_Creditos with full credits and saving again must give the same 4.7 and the same verdict, because the exam pass mark of 5 still applies. The credits branch may bypass that threshold or recompute differently, so I need to check it.

In the score calculator, 1 + 18 × 3 / 36 = 2.5. With aproximacion false and decimales 0 in the preference file, the result must read "2", not "3" from rounding half-up and not "2.5". It must stay red because it fails. The tests should pin these display strings and verdicts.